In the select-all / deselect-all handling of `DecorateEventsActivity`, the loop variable that walks the adapter's items is called `fileInfo`, but the items are `TeacherEvents`. The name looks copied from file-handling code, and it misleads anyone reading or changing the selection logic. Please give that variable a name that matches what it holds in both the "全选" and "取消全选" branches. Behaviour must stay exactly the same.

When `tv_check_all_more_de` reads "全选", the click handler walks `decorateShopEventsAdapter.getDatas()` with a raw `Iterator`. It casts each element to `TeacherEvents` and keeps it in a local called `fileInfo`. Any unchecked item gets checked and is added to `mSelectedDatas` if not already there. The "取消全选" branch runs the same loop, unchecks every item, and then clears the selection. The only problem I'm fixing is the name: `fileInfo` says the element is a file record, which is wrong here. I'll rename it `teacherEvents` in both branches.

I'm keeping the change to a pure rename. Swapping the raw `Iterator` and cast for a typed for-each loop would be tidier. But it would change how the loop is written, and I want this to be a change nobody has to think hard about. Each branch declares its own local inside its own block, so reusing the name in both is fine. I still need to check that nothing else in the enclosing method or class is called `teacherEvents`, so the new local doesn't shadow anything. While reading the deselect loop I notice that the `contains`/`remove` condition looks inverted. That deserves its own look and is not something I'll touch in a rename.

No other file changes. A test should lock in the current behaviour. After select-all, every adapter item is checked and `mSelectedDatas` holds each item exactly once, including items that were already selected. After deselect-all, no item is checked and the selection is empty.